Cancelling a load while it is pausing between connection retries does not stop it. The interrupt is swallowed, so the loader carries on retrying, and a later failure can replace the canceled state with an error. A cancel or time out should end the retries at once and leave the load canceled.

Now, when a connection attempt fails, the loader drops the connection and sleeps for LoaderConfig.httpConnectRetryInterval before it continues. The catch for InterruptedException is empty. An interrupt from cancel() or a time out is therefore lost, and the loop goes on with the next attempt. If those attempts finally fail, the outer Throwable handler records an error, because it only declines to overwrite STATE_ERROR. A canceled load can then end up reported as an error.

I'll make the interrupted sleep throw a ScriptIOException naming the url, so the retries end and the existing handler path runs. I'll also widen the guard in that handler so it returns early for STATE_CANCELED as well as STATE_ERROR, which keeps the cancel from being overwritten. The test should serve a page that drops every request and cancel shortly after the first drop is seen. After a short wait it should assert getState() is STATE_CANCELED and that only a few requests were made.